The SSL error handling in the MRAID web view client switches on bare integers 0 through 3. A reader cannot tell which certificate problem each branch handles. The same raw-number habit shows up across the MRAID code. The branches should read as the named SslError error kinds, and each branch should behave exactly as it does today.

Today onReceivedSslError switches on error.getPrimaryError() with case labels 0, 1, 2 and 3. Each case cancels the handler and copies the same literal into primaryError. Those numbers are the platform's SslError codes: not-yet-valid, expired, hostname mismatch and untrusted. Nothing in the method says so. I'll swap each label and its matching assignment for the SslError constant, so the compiled values and the control flow stay the same. The 1234 case has no framework constant I can point to, so it stays a literal for now. Whatever comes after that case still needs a look. I won't restructure the switch into a lookup or merge the cases. This is a readability pass only.

The same cleanup runs through the sibling classes, all with identical values. Intent.ACTION_VIEW replaces the action string. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED replaces -1. In RelativeLayout code, RIGHT_OF, ALIGN_PARENT_* and MATCH_PARENT replace the numbers. KITKAT, Color.TRANSPARENT and Base64.DEFAULT do the same elsewhere. A test should check that each of the four SSL codes still cancels the handler and reports the same primaryError value as before.